The singleton Compose lambdas in the NFC-not-available screen, and in the other screens and MainActivity, are built through a class with the opaque name `wp`. The class comments even describe getter names in terms of "the number passed to wp". Readers should be able to tell at a glance what kind of object these lambdas are.

Right now each static block builds a body (an `of`, `xp` or `s5` instance with a byte selector). It wraps that body in `new wp(key, false, body)` and stores the result in a field that a getter returns. From that usage, `wp` is probably a composable lambda holder keyed by an int, with a boolean flag that is `false` here and `true` in MainActivity's call to `qp.a`. Its name says nothing about that. I am giving the type a descriptive name, `SingletonComposableLambda`. I am not adding comments at every call site, because one good name serves every usage.

This is a pure rename. The constructor arguments, keys and getter names stay as they are, and the Javadoc changes to say "lambda key" in place of the `wp` number. The class definition itself and every importer need updating: this file, the NotSupported, WiFiNotAvailable, ShareWith, Sharing, PublicShareButton and SettingsScreen singleton files, MainActivity, and probably others I still need to check. A build passing and the screens rendering unchanged is the test. Nothing about behaviour should differ.